Two test classes each carry their own copy of the code that calls requestJson and waits on its listener, and the copies have drifted: one prefixes successful results with "success: " and the other returns the bare JSON. The tests should share one way of running a JSON request, so its results read the same everywhere and any fix lands once.

RequestRulesTest has a private static readJson that wraps asrmjRequestManager.requestJson in a CompletableFuture. It completes with "success: " plus the JSON or "failure: " plus the error, then waits up to 10 seconds. JobsTest.json builds nearly the same listener inline, but on success it completes with the raw JSON. Both classes already extend RequestTestBase, so the natural home for one helper is that base class. I'll make it package-private static there, since a static helper in each subclass would just keep the duplication. I'll keep the "success: "/"failure: " form, because the rules test checks startsWith("failure: ") and "failure: HTTP 404", and those assertions must keep passing unchanged.

Moving the helper also moves its imports. RequestTestBase needs OkBaseHttpImpl, and probably CompletableFuture and TimeUnit too, which I still need to check. Both test files should drop the imports they no longer use. JobsTest.json then calls readJson and expects "success: {\"a\":1}". It still verifies the recorded GET to /cfg.json, so that test keeps checking the same request with the new prefix.